The Firebase observable wrappers in app.database.firebase work against the RxJava and Firebase APIs only through unclear single-letter names such as i_2, h_2 and query.a(...). That makes the subscribe, listener-registration and cancellation logic hard to read, review and maintain. These classes should use the real, descriptive API names, with behaviour unchanged.

Right now ListObservable implements i_2 and overrides a(h_2). On subscribe it creates one ListSyncListener per subscriber and registers it with query.a(listener). It then passes a ValueListenerRemover to emitter.a(...), so that same listener is detached when the subscription ends. The logic is sound, but none of it can be read without knowing what those letters stand for.

I am mapping them to the real types. i_2 becomes ObservableOnSubscribe, a(h_2) becomes subscribe(ObservableEmitter), query.a becomes addValueEventListener, and emitter.a becomes setCancellable. This has to happen in every class that shares those types, or things will not compile. That means SyncObservable and QueryObservable and their listeners, including onError for cancellations. It also covers ValueListenerRemover as a Cancellable and ListObservables, which returns Observable and calls Observable.create. The one-listener-per-subscriber behaviour stays as it is. A test should check two things. Subscribing adds exactly one value listener. Disposing removes that same listener through the remover.